The two response helpers in c_restUtils_HN each declare a temporary builder, assign it, and then return it. That adds noise to very small methods. They should be simplified to return the builder directly, and what callers receive must stay exactly the same, including errors still going out with HTTP 200.

m_Response_Ok and m_Response_Error both declare a local Response.ResponseBuilder named miResponse, assign Response.ok(...) to it, and return it. The local does nothing: there is no branching, logging or further configuration of the builder between the assignment and the return. Returning the Response.ok call directly gives the same object and reads more plainly. This is purely a readability cleanup, and both signatures stay as they are.

I keep the existing comment explaining that errors are still sent with status 200 and that only resp false marks the failure. That behavior is deliberate, and I am not changing it. m_Response_Error still wraps c_JSon_Response.m_resp_objJSon(false, arg_msgError) in Response.ok, so callers should see no difference. If tests exist, they should confirm that the error builder yields status 200 with the resp-false JSON body, and that the ok builder passes its entity through unchanged.